Terrain rendering in the Echo dimension can end up broken or missing on the client, and it does not recover without player action. We want the client to detect that state and get terrain drawing correctly again, because a world that silently fails to render is unplayable.

The client initializer in EchoesClient sets up the client side in one place: entity renderers, particles, dimension ambience and the dimension effects. Nothing in that sequence watches whether chunk terrain is actually being drawn. When terrain rendering breaks in the Echo dimension, probably around dimension changes or custom sky and effects handling, nothing on the client steps in to repair it.

I am adding the recovery logic as its own client render class, EchoTerrainRenderRecovery, next to EchoDimensionEffects. That keeps the concern separate and lets it hook client events itself, instead of stuffing it into the effects class or the ambience code. I will register it in onInitializeClient with a single register() call after the ambience client, following the same pattern the other client systems already use. The real detection and repair logic lives in the new class and still needs care. It should act only while the player is in the Echo dimension. It should not trigger reloads every tick. A test should confirm that a broken terrain state is rebuilt once and that normal rendering is left alone.